When a load document for a client is sent to the server, the request carries placeholder text instead of the real document, client and delivery date. The server therefore cannot file the load against the right document. Separately, confirming the dialog with an empty plate number still goes ahead with the send. Both should be fixed.

In the load-document activity, the send task posts the lines to api/document, but "doc", "entidade" and "dataentrega" are hardcoded as "dcostr", "endidadestr" and "datastr". Every submission looks alike to the server, and the real data is lost. The activity already holds the source document in sepdocori, the client code in clicod and the document date in datadoc, so I pass those through. The sibling new-load and separation activities use sepdocdest and today's date in yyyy-MM-dd instead. Here I use datadoc, since this screen works on an existing document. I still need to confirm that datadoc is in the format the API expects.

In the plate-number dialog, the check uses matricula.length() >= 0, which is always true. So Enviadados() runs even when the field is blank, and the toast in the else branch never shows. Changing it to > 0 makes an empty, trimmed entry show the toast instead of sending.

A test should confirm that the posted params carry the real document, client and date values. It should also confirm that a blank plate never reaches Enviadados.